The shared dispatch classes reach UpdateCoordinator through static helpers with unclear names (mapDeliveryInfo, handleDeliveryLifecycle) instead of its actual logic. They should call the coordinator's own lifecycle-building and success-marking behaviour directly, so each dispatch path is easy to trace and maintain.

Inside UpdateCoordinator, buildLifecycle takes an AppDeliveryInfo and mutates it in place. It marks the info as an update and as silent, resets its retry budget from networkConfig's download manager retry count, and sets it back to QUEUED before wrapping it. markDeliverySuccess moves a lifecycle to INSTALL_SUCCESS. Both methods are private. TmobileDeliveryMapper kind 2 and TmobileEventConsumer kind 3 need exactly this behaviour, but they go through static UpdateCoordinator helpers whose names say little about what happens.

I could keep static bridges and rename them. That still leaves an extra hop for every path. Instead I am widening both methods to public and having the dispatchers call them on the cast target. This matches the sibling changes: createSilentPreloadLifecycle, SelfUpdateCoordinator.download and downloadTokenOf become public in the same way. The dispatchers may sit in another package, so package-private might not be enough. Probably nothing else in the project calls the old helpers, but I still need to check that they can go.

Callers must keep in mind that buildLifecycle changes its argument. Tests should pin down three things. Mapper kind 2 returns a lifecycle whose info has the update and silent flags set, the configured retry count and QUEUED status. Consumer kind 3 leaves the lifecycle at INSTALL_SUCCESS. A target of the wrong type still throws ClassCastException.